In portrait, the pay dialog comes out wider than the screen: the width is screen width minus 11 dp margins on each side, then scaled up by 1.15. On a 1080 px screen that gives 1166 px, so the dialog overflows. Portrait width should fit inside the screen with the intended side margins.

Today resizeWindow computes the portrait width (orientation == 1) as (screen width − 2 × margin) × 1.15f, where margin is 11 dp converted to px. On a 1080 px screen with 33 px margins that yields 1166 px, which is wider than the display itself. The 1.15 factor undoes the margins and then overshoots. Landscape (orientation == 0) already uses screen height minus both margins with no scaling, and any other orientation gives 0.

I'll drop the multiplier, so portrait becomes screen width minus both margins, 1014 px in the same example. That also removes the int cast. I could instead clamp the scaled value to the screen width, but that would still lose the margins and keep a magic factor for no reason. The doc comment states the formula and example, so it needs updating to match.

A test should check that the portrait width equals screen width minus twice the margin, that it never exceeds screen width, and that landscape and other orientations behave as before.